Push notification handling in the receiver has three robustness problems. The wake lock can stay held when handling the message data payload fails. A flag that records whether the session was started can carry over stale from a previous push. Download completions whose tag kind is not the expected value are silently dropped. Push handling should stay reliable and battery-friendly in all three cases.

When a push arrives, the handler acquires the wake lock and checks whether `xmppClient.getServiceListener()` is null to decide on starting the XMPP service. Later it processes `message.getData()`, and only after that does it call `releaseWakeLock`. If anything in the payload parsing throws, the release is skipped and the device stays awake. I'll wrap the payload processing in try/finally so the release always runs, whatever the data contains. `sessionInitiated` is never reset at the start of handling, so a value left from an earlier push could steer this one wrongly. I'll set it to false right after acquiring the lock, before the service-listener check, so each push starts clean.

In the download callback, the branch for thumbnail requests is guarded by `downloadTag.kind == 1`. Any other kind that isn't the video case simply does nothing, and the callback is lost. I'll make that branch a plain else. The downside is that the payload cast to `ThumbnailRequest` now relies on the tag really holding one, so the other callers that build download tags probably need a check. A test should confirm that a throwing payload still releases the lock, and that a fresh push sees `sessionInitiated` reset.